In setFragments, the local holding the HomeFragmentV5 tab is named mineFragment, and the actual MineFragmentV5 tab is named mineFragment1. The names are misleading and invite mistakes when someone edits the tab setup. The variables should be renamed so each name matches the fragment it holds, with tab order and behaviour unchanged.

Right now setFragments builds four fragments and adds them to fragmentList in order: home, subject table, bod, mine. The first local is a HomeFragmentV5 but is called mineFragment, so the real MineFragmentV5 ends up as mineFragment1. The comment just below says the tab order is fixed (0 home, 1 subject table, 2 bod, 3 mine) and that the BottomViewLayout positions and the position == 1 check depend on it. With these names, a reader can easily think mineFragment is the mine tab and reorder or change the wrong one.

I'll rename the HomeFragmentV5 local to homeFragment and the MineFragmentV5 local to mineFragment, and update the two fragmentList.add calls to use them. The add order stays home, subject table, bod, mine, so indices don't move. Both names are locals inside this method. I should still check the rest of the method and any anonymous classes in it for remaining uses of mineFragment1, and for uses of mineFragment that expected the home fragment. No test should change. At most, a check that tab 0 is HomeFragmentV5 and tab 3 is MineFragmentV5.